The call-confirmation click listener is still written against the old ConfirmDialog method names. The dialog's API has been renamed, so this listener needs to move to the current names. The prompt text, cancel behaviour and button wiring must stay exactly as they are today.

Today the listener builds a ConfirmDialog with the title "温馨提示" and a message asking whether to dial the number. It labels the buttons "确定" and "取消". It makes the dialog ignore the back key but close on an outside touch, shows it, then fetches the confirm and cancel buttons and sets ids 1 and 2. Those calls use names like setTitle, setMessage, setPositiveText, setDialogCancelable and getConfirmButton. ConfirmDialog now exposes setTitleText, setContentText, setSaveText, setCancelText and getSaveButton instead, so the old calls break. The sibling CallConfirmListener is moving to the same names, so I follow its pattern and do not add an adapter layer. For cancellation I call the standard setCancelable(false) and setCanceledOnTouchOutside(true) directly.

Like the sibling, I call setButtonsShown(true) before show(). I have not checked whether that matters, because the dialog's default button visibility still needs a look. The buttons must exist after show(), since their ids feed the switch in CallDialogClickListener. That listener now uses CallHandler for id 1, so ids 1 and 2 must stay in step with it. A test should confirm that the save button gets id 1, the cancel button gets id 2, the back key is ignored, and an outside touch dismisses the dialog.